The rewards Retrofit interface still depends on the wrapper package rxcore for its Observable2 and Single types, while the other service interfaces now use RxJava 3 directly. Callers that have no rewardable action type cannot leave it out of fetchRewardableAction. Both should be fixed so the rewards API matches the rest of the networking layer.

Today RewardsApi imports Observable2 and Single from rxcore. fetchRewardableAction returns Observable2<CysaRaV2Response> and takes a non-null rewardableActionType String as a query parameter. The sibling interfaces (BenefitApi, GarlaTiaService, FilestackSecurityApi) are moving to io.reactivex.rxjava3.core types, so this one should follow. I will import RxJava 3's Observable aliased as Observable2, and its Single, instead of renaming every return type. That keeps the method signatures in the file textually the same, except for the parameter fix. I still need to check that the rxcore types really are interchangeable with the RxJava 3 ones, because callers that compose these streams must compile against the new types.

Making rewardableActionType a String? lets a caller pass null. Retrofit then probably drops that query key instead of sending an empty value. rewardableFeatures stays a non-null list and still expands into repeated memberFeatures parameters. A test should pin down that a null type leaves rewardableActionType out of the URL, that a non-null type is sent as given, and that the return type subscribes as an RxJava 3 Observable.